Each binding class wires its button click forwarding through its own helper: some use callback.ClickHandler with a Controller interface, others app.callback.ClickListener. The confirm sheet binding should use the same click-forwarding type as the other bindings, so there is one consistent mechanism to maintain.

Right now ConfirmSheetBinding imports callback.ClickHandler and implements ClickHandler.Controller. In its constructor it builds noListener as ClickHandler(this, 2) and yesListener as ClickHandler(this, 1). The comment says these ids are the sourceId values that onClick switches on, so the ids carry meaning and have to stay exactly as they are. The other bindings are moving to callback.ClickListener, with a nested ClickHandler interface whose method is onClick(int sourceId, View). I align this class with them rather than keep a second helper alive just for it. I keep the class as a plain implementer of the new interface instead of adding an adapter around the old type.

I swap the import, implement ClickListener.ClickHandler, and construct ClickListener with the same ids. The class's existing click method probably already has the matching signature, since the comment says onClick switches on the ids, but I still need to confirm that. Any remaining user of callback.ClickHandler needs a look before that type goes away. A test should check that tapping yes sends sourceId 1 and tapping no sends sourceId 2.